Looking up which app owns a socket usually fails. Ordinary apps have no sharedUserId, so a package whose uid matches is still turned down. On little-endian devices the key built from the socket address also never matches the kernel's socket-table entries, because the byte order differs. The lookup should find the owning package for any app and work on common hardware.

ProcessFinder has two faults. First, after it gets the packages for the socket's uid, it accepts one only if uidname.equals(pi.sharedUserId). Most apps declare no sharedUserId, so that field is null, valid stays false, and nothing is found. What actually ties a package to the uid is pi.applicationInfo.uid. I will compare that to uid, and guard against a null applicationInfo. Second, makeKey hex-encodes ia.getAddress() in network order. The /proc/net/udp table prints each 32-bit word of the address in the machine's byte order, so on little-endian CPUs the key can never match. When ByteOrder.nativeOrder() is little-endian, I reverse each 4-byte word before encoding. The loop works for IPv4 (one word) and IPv6 (four words).

Swapping the bytes in place is fine, because getAddress() probably returns a fresh copy, though that needs a quick check. I don't want to rewrite the parsed table side instead, since makeKey is probably the single place keys get built; callers still need a look. The port keeps going through toHexString(0xFFFF&port,2), which I assume already matches the big-endian port column. Tests should check that 127.0.0.1 produces 0100007F on little-endian, that IPv6 keys are swapped word by word, and that a package with a matching uid but no sharedUserId is accepted.